The camera binding code that sets up the preview and analysis use cases, installs the frame analyzer, and later tears it down is very hard to follow. The camera types it calls have single-letter members such as p, o, q, c, m(), t(), f0, O and U. Even the comments have to talk about "q" and "m()". Reviewers cannot tell which lock is which, what the analyzer install and removal steps mean, or which camera is being bound. I want these members to have descriptive names that say what they are, with the current camera behaviour left exactly as it is.

The effect that binds the camera builds a preview config and an analysis config through UseCaseBuilder and OptionsBundle, validates them, and points the preview at the view's surface provider. It sets the analysis backpressure strategy to 0 and installs a ScanState analyzer on the analysis use case under two nested locks. It then hands everything to CameraStartTask, which binds to the lifecycle. CleanupRunnable reverses the install under the same two locks and unbinds both use cases. All of this is written against members called b, a(), n(), t(), w, C(), P, p, o, f0, O, U, q and m(). The lock-order comment in the cleanup reads "analysis.p, then analysisImpl.f0", which tells a reader nothing without digging into each type.

The cause is only the naming in the camera wrapper types, not the logic. So I give each member the name its role implies. The builder field becomes mutableConfig, with insertOption and OptionsBundle.from. Validation becomes ImageOutputConfig.validateConfig. The preview gets surfaceProviderExecutor, DEFAULT_SURFACE_PROVIDER_EXECUTOR and setSurfaceProvider. The backpressure key becomes OPTION_BACKPRESSURE_STRATEGY. On ImageAnalysis, the lock becomes analysisLock, the inner analyzer object becomes imageAnalysisAbstractAnalyzer, the current analyzer becomes subscribedAnalyzer, and the lifecycle hooks become notifyActive, notifyState and state. On the abstract analyzer, the names are analyzerLock, subscribedAnalyzer, userExecutor and clearCache. The provider's members become appInstance, bindToLifecycle and unbind, and the selector constant becomes DEFAULT_BACK_CAMERA.

I could leave the letters alone and add comments, or add readable accessor methods that forward to the letter fields. Comments already have to name the letters, as the existing "q"/"m()" notes show. Accessors would add a layer of indirection and still leave the cryptic fields in the types. Renaming at the source keeps one name per thing, and call sites and comments can state the real meaning. CameraProviderFactory.a is a separate factory, and I leave its name as it is here.

The logic must not shift during the rename. The install path must still check subscribedAnalyzer on the use case before assigning it, so notifyActive runs only when no analyzer was installed before. The cleanup must still set state to 2 and call notifyState only when an analyzer is subscribed, and only then clear it. Lock order must stay analysisLock first, then analyzerLock, in both places. One naming hazard: ImageAnalysis and its abstract analyzer both end up with a field called subscribedAnalyzer. In the install block the inner one gets the AnalyzerWrapper and the outer one gets the raw ScanState. I need to take care not to swap them and to keep the comments clear about which object each refers to.

Everything that touches these members has to follow. That includes the camera.* types themselves, CleanupRunnable, CameraStartTask, and probably other callers that still need a look. The comments in CleanupRunnable and in this effect get reworded around the new names. If anything reaches these members by string or reflection, it also needs checking.

A test should pin the behaviour rather than the names. After install, the analyzer wrapper and executor are set on the inner analyzer, the frame analyzer is subscribed on the use case, and notifyActive fires once for a fresh use case and not on a second install. Cleanup should clear both sides, move state to 2 only when something was subscribed, and unbind both use cases. Binding should use the default back camera, and the analysis config should carry backpressure strategy 0.